The post model's type checks (video, photo, Quran, prop, forward) are exposed as function calls, so every caller writes things like `post?.isVideoType()`. They are cheap checks with no side effects, and they should read as plain Kotlin properties, like `post?.isVideoType`. The detail page, the forward views and the video item views should pick exactly the same content branch for each post type as they do today. The goal is a more idiomatic, consistent model API with no change in behaviour.

Today the detail activity decides how to render a post through a chain of calls on the nullable post. First it checks `isVideoType()`, because video posts open on their own page. Then it goes through `isPhotoType()`, `isQuranType()`, `isPropType()` and `isForwardType()`, each compared with `== true`, or with `!= true` for the video check. The tab-selection block also uses `!post.isVideoType()` after a null check. The forward view, the video item view and the forward video view repeat the same calls. These checks are probably derived only from the post's content type, so they act like computed state, and Kotlin convention says that should be a property, not a function.

I'm turning them into read-only properties on the post model, keeping the same names. I don't want to inline content-type comparisons at each site: that would spread the type constants across every view that now asks the model one question. Keeping the `is` prefix also means the JVM getter stays `isVideoType()` and so on. So any Java callers probably keep compiling, but I still need to check for any there. The Kotlin call sites all have to drop their parentheses in the same change, or the build breaks. Besides this activity, that covers the forward view, the video item view, the forward video view and any others the compiler finds.

The null handling must stay exactly as it is. `?.isVideoType != true` still treats a null post as "not video". The smart cast after `post == null ||` still allows direct access. A test should pin the branch choice for each content type: video skips inline content in the detail page, and photo, Quran, prop and forward posts each get their matching view. A null post or an unsupported type keeps its current path.